The composable lambdas and content holders that take list-valued parameters still type them as our own TypedList. The wanted outcome is for these parameters to use kotlinx.collections.immutable's ImmutableList instead. That way the list type matches what the called composables now declare, and the stability guarantees of a standard immutable collection apply.

ContentLambda19 stores its $callback argument as a TypedList field and takes a TypedList in its constructor, alongside $extra, $flags, $operation and $priority. Its siblings follow the same pattern: PagerContent, ToggleSettingContent, ContentLoader, the ScreenContentLambda classes, and the invokers that cast an Object slot to TypedList before calling ListSection or listItemPadding. The composables being called are probably moving to ImmutableList. If so, any holder still typed as TypedList would no longer line up with the callee's signature, and a stale cast would fail at runtime.

I am changing only the declared type: the field, the constructor parameter, and the kotlinx.collections.immutable.ImmutableList import. Field names and assignment order stay as they are. A wrapper or adapter from TypedList would keep two list types alive, so I am not adding one. I still need to find every remaining TypedList reference and check that each caller now builds an ImmutableList. A test should pass an ImmutableList through ContentLambda19 and confirm that invoking it reaches the target with the same list instance.